The composable called `ColorsScreen` does not show a color screen. It renders the navigation bar (NavigationContent 0) from credits collected off `state.colorsFlow`. The name and its doc comment mislead anyone reading the code or the call sites. Rename it and fix its description to match what it actually shows.

`ColorsScreen` takes the `InputCardState`, an event handler, a state lambda, the composer and an int. It begins by checking `state` for null and calling `composer.S(788236338)`, then sets up a default `Credits(0L)` as the initial value for collecting `state.colorsFlow`. The comment says it shows "the color screen" with "an all-zero ColorSet" as the initial value. That is wrong on both counts: the value is `Credits(0)`, and what it renders is the navigation bar, NavigationContent 0. I am renaming it `NavigationBarScreen` and rewriting the comment to state that.

I'm keeping the signature and the body untouched. The composer group key stays the same, so recomposition behaviour should not change. The rename is purely for clarity.

There are two callers, and both have to switch to the new name in the same change. One is the `ScreenContentLambda` dispatch. The other is the `ordinal == 0` branch in `SheetAnimatedContent`. Any other references to `ColorsScreen` still need a search.

No behavioural test is needed. Compiling is the check, since any missed caller would fail the build.